The search default screen (popular tags and search history) does not build together with the rest of the player and search code. It logs under the search fragment's tag and calls a delete-all-history method under a name the view model probably does not expose. It should compile again, keeping the tag taps and the "delete all history" button working as before.

Today both tag adapters' onClick handlers log through SearchFragment.TAG before invoking hisClick, and the delete-all button calls mSearchDefaultViewModel.deleteAllHis() and then hides hisFlow. The view model's method is spelled deleteallHis, so the call has to match that name rather than renaming the view model, whose other callers would probably need a look. SearchFragment.TAG is probably not reachable from here. The fragment presumably has a TAG of its own, from itself or its base class, which I still need to confirm. Logging under that tag also makes the lines say which screen produced them.

I keep the rest as it is. The guards on a null word stay, and so does the explicit hiding of hisFlow after deleting, because the observer skips empty lists. This is compile repair only, in step with the other call sites being aligned elsewhere. A test should check that tapping a popular or history tag still passes the word to hisClick, and that delete-all hides the history flow.